Basic authentication on the user endpoint decodes credentials through the internal `sun.misc` decoder. Newer JDKs no longer provide it, so the controller fails to compile or run there. Basic auth should keep working on current Java versions.

When the Authorization header starts with "Basic", the controller takes the second space-separated token and decodes it with `sun.misc.BASE64Decoder.decodeBuffer`. It builds a String from the bytes and splits it on the first colon into login and password. That class is a JDK internal API, and later JDK releases drop it. The fix is to use the standard `java.util.Base64` decoder and remove the `sun.misc` import. I'll write it as `util.Base64.getDecoder.decode`. I need to confirm that `util` resolves to `java.util` in this file and not to `scala.util`, or else qualify it fully.

One behavioural difference matters. `getDecoder` is the strict basic decoder. It throws `IllegalArgumentException` on characters outside the alphabet or on bad padding, where `decodeBuffer` was more lenient. A malformed header could therefore raise an exception where it did not before, and I should check how this action handles that. The String conversion still uses the platform default charset, as before. A test should send a valid `Basic` header and check that the login and password are extracted correctly, including a password that contains a colon.